When decompressing a capsule payload, the inflater's native memory is freed only if reading completes normally. If a read throws, for example on corrupt or truncated compressed data, the inflater is never ended and its native memory stays allocated until finalization, if that ever happens. Repeated failures on bad input can therefore leak native memory. The inflater should be released on every path, including failures.

The method wraps the compressed bytes in an InflaterInputStream built with a caller-supplied inflater, inside `use`. It reads in chunks capped at the remaining limit, so output never exceeds `limit`. After that it calls `inflater.end()`. Because the inflater is passed in rather than created by the stream, closing the stream does not end it, which the existing comment already notes. The problem is that `end()` is a plain statement after the `use` block. If `read` throws, probably a ZipException on malformed data, `use` closes the stream and rethrows, but `end()` is skipped. The native zlib state then lingers.

I'll wrap the whole `use` block in try/finally and put `inflater.end()` in the finally. This is simpler than moving `end()` inside `use`, which would only cover the success path, and it keeps the stream close and the inflater end as two separate concerns. The exception still propagates unchanged, and the normal path behaves exactly as before: the loop, the limit handling and the returned `bos.toByteArray()` stay the same. I'll update the comment to say `end()` also runs when a read throws. A test should feed corrupt compressed bytes and check that the exception still surfaces. Ideally it should also check that the inflater was ended, for instance by confirming that a later use of that inflater fails.